The dp-to-pixel helper is called as a standalone function taking a Context, so sizing code in the group views reads awkwardly. I want it callable directly on a Context, with every call site updated, so view sizing code reads naturally and stays consistent.

In CreateGroupView the submit button's LayoutParams are built with dpToPx(context, 50) for the height and dpToPx(context, 16) or dpToPx(context, 10) for the margins. GroupDetailsView repeats the same pattern. The helper probably lives as a top-level function that takes the Context as its first argument. I am turning it into an extension on Context so each call becomes context.dpToPx(n). The conversion and the dp values do not change, so the 50dp height, the 16dp side and bottom margins, and the 10dp top margin come out the same.

Keeping an overload that accepts the Context as a parameter would leave two styles side by side. So I will replace the helper's signature and update every caller. Both views need it, and any other usages across the project still need a look, because stale calls will fail to compile. A test should confirm that context.dpToPx returns the same pixel values as before at more than one display density.